The EMI payment screens read bank and plan details through field names that no longer match the EMI model, which now names its fields after the capitalised keys in the payment response. The bank list, plan lists, tenure picker and EMI validation call should all read those fields so EMI details keep showing and validating correctly.

In the EMI branch of EmiFragment, I take the bank entry at bankItemClicked from header 0's list. The bank name defaults to the bank's own name and the tenure to "3". If the bank has an EMI list, I index it with tenureItemClicked, take the bank name from that plan, and use the plan's tenure, or "0" when it is null. Both values then go to callEMIValidate. That logic stays as it is. The problem is only the accessors: bank, emi and tenure have to become Bank, EMI and Tenure. EMIlistAdapter already reads EMIValue, so adopting the capitalised names everywhere gives one naming scheme. I could instead keep lowercase Kotlin names and map them to the JSON keys, but the callers already lean toward the model's naming, so I follow it.

The same rename is needed in BankEMIlistAdapter, EMIlistAdapter and TenureEmiAdapter, for Percentage, TotalInterest, TotalCost and EMIValue. Other users of these models probably need a look too. The edge cases stay the same: a null EMI list keeps the defaults, a null Tenure gives "0", and tenureItemClicked must still be a valid index. A test should parse a sample response with capitalised keys and check that Bank, EMI and Tenure are filled in. It should also check that callEMIValidate receives the selected plan's bank and tenure, and that the defaults apply when EMI is null.